The older 合聚利 holdings list screen is hard to read and maintain. Many of its parameters and locals have meaningless names, such as s1/s2, a/b, arg0 through arg3, v1, textttt and tolinkaccount. In setEmpty, the parameter also reuses the name listview1, the same name as the first list's field. Anyone working on the tab titles, the item-click handlers, the pager adapter, the page-change listener or the empty view has to work out what each value means. I want every one of these to have a descriptive name. The screen's behaviour must not change at all.

This screen has two tabs. `InitTextView` sets the two tab titles and wires click listeners with indices 0 and 1. Each tab holds a pull-to-refresh list whose item clicks open `MineHJLItemActivity` with the bean at index `arg2 - 1`. A pager adapter adds and removes views from `mListViews`. A page-change listener slides the indicator image with a `TranslateAnimation` and calls `requesTData()` based on the selected page. `setEmpty` inflates `R.layout.empty_layout` and installs it as the list's empty view. Almost every parameter and local in these places uses a placeholder name. That hides simple facts: `arg2` is the clicked position, `arg0` in `onPageSelected` is the new page index, and `s1`/`s2` are the left and right tab titles.

The fix is a rename only. The titles become `leftTitle` and `rightTitle`, following `textView1`/`textView2` and the listener indices 0 and 1. For the framework callbacks I use the names Android itself uses, so the code reads like the platform docs: `parent`, `view`, `position` and `id` in `onItemClick`; `container`, `position` and `object` in the adapter; `state`, `position`, `positionOffset` and `positionOffsetPixels` in the page listener. Override signatures do not depend on parameter names, so nothing about dispatch changes.

`setEmpty` needs the most care. Its parameter is named `listview1`, which shadows the field of the same name. So the body's final call, `listview1.setEmptyView(v1)`, acts on whatever list is passed in, not on the field. Renaming the parameter to `listView` keeps that binding exactly as it is and removes the misleading shadow. The inflated layout becomes `emptyView`, the button becomes `linkButton` and the label becomes `emptyText`. The `flag` check that toggles the button between INVISIBLE and VISIBLE stays the same, and so does the fixed text "没有持有中的合聚利".

I could also move the adapter off the deprecated `View`-based `instantiateItem`/`destroyItem`/`startUpdate`/`finishUpdate` overloads. I could tidy the odd `requesTData` spelling, or fix `setEmpty` always being called with `listview1` from `onPageSelected`. Each of those changes behaviour or reaches beyond naming, so I'm leaving them out and keeping this a safe, reviewable rename.

Edge cases: the `- 1` offset in both click handlers must stay. It probably accounts for the pull-to-refresh header occupying position 0, so only the variable name changes. Naming the click parameter `view` could shadow something if the activity has a field called `view`, and I need to check that. The inner `onClick(View view)` in `setEmpty` already uses that name in its own scope, so it does not conflict. `id` and `position` may need the same check against fields. Callers of `initView` and `setEmpty` pass arguments by position, so no other file needs edits. I'll still search the project to make sure nothing depends on these methods beyond a plain call.

There is no new behaviour to test, so the check is that the code compiles and nothing regresses. Tapping the first visible row in each tab should open the detail screen with the right bean. For the second tab it should also pass `untdata` set to 1. Swiping between tabs should animate the indicator from `one * currIndex` to `one * position` and reload data. With both lists empty, the empty view should show the link button or hide it according to `flag`.